The conversation search results adapter still looks up cached conversation info through the account data's old lookup method, which no longer fits the current account data API. Both the row rendering and the click-to-open path need to resolve conversation info by the result's remote id, so search keeps working.

Right now ConversationResultsAdapter calls requireAccountData().findConversationInfo(conversation.getId()) in two places. In getView, a null result makes the row fall back to info built from the search result itself. In the click handler, whatever comes back goes straight into ConversationActivity.createIntent. The account data accessors are being renamed across the app, and neighbouring adapters and holders are moving to the new names as well. This adapter has to use getConversationRecordByRemote, because the id on a search result is the server-side one.

I am swapping the call one for one and leaving the surrounding logic alone, so the null fallback in getView stays as it is. The click path still has no null guard. I am not adding one here, but I should check whether createIntent copes with null. A test should check two things: a cached conversation resolves by its remote id in both paths, and a conversation with no cache entry still renders from the search result.